The subnumbers flow tests open the service catalogue and the call-packages screen but never check that their title bar has room. A list could cover the title unnoticed. Each screen's title should be confirmed as taking up visible height.

In SubnumbersTest, the flow opens ServiceCategoryActivity and waits for the text "Calls". Later it opens CallServiceActivity and waits for "100 minutes". Both checks only prove the list content arrived. If the layout let the list take over the space where the title bar sits, these tests would still pass. The title container on both screens is the view with id tb_layout. Right after each awaitText, while the screen is laid out and before rule.pause(), I'll look it up and assert its height is greater than zero.

I'm checking the header rather than the list because the list passing its own content checks already shows it has height. What's missing is proof that the title keeps its space. A short comment at each check states that intent. Checking height > 0 also catches a header that is present but collapsed to nothing. The same kind of assertion probably belongs in the sibling screen tests too.